The item-selection effect still depends on the older anime repository type for its network lookups, while the other screen coroutines and actions are moving to the shared remote-calls API. It should take that same remote-calls dependency so every caller can pass one consistent object.

Today ItemSelectionEffect imports data.AnimeRepository, keeps it in its public final repository field and takes it as a constructor parameter. Nearby classes are switching to app.lantator.remote.RemoteCalls in the same way. SubmitCheckCoroutine and ConditionalSubmitCoroutine change their $repository field, constructor and create() copy. SearchAction changes $view. ActionRunner swaps its M0.Z_2 remote for RemoteCalls. If this effect stayed on AnimeRepository, whoever builds it would have to keep a second object of the old type just for this one coroutine. That defeats the point of consolidating.

My plan is the smallest change: swap the import, the field type and the constructor parameter type. I keep the parameter name animeRepository and the field name repository so assignments and uses stay unchanged. The body probably calls methods on repository, so I need to check that RemoteCalls exposes the same calls with compatible signatures. I also need to check create(), if it rebuilds the effect, and every call site that constructs ItemSelectionEffect. A test should confirm that selecting an item triggers a request through the RemoteCalls instance.